The sell action on a holding in the positions list has no test. Tapping a position's 卖出 button should open the sell page with that position's stock already filled in. This flow should be covered so a regression in it is caught.

TradeJobsTest already drives the trading screens through helpers such as tap, waitFor, settle, currentPage and textIs. Its existing tests check position rows, for example a field that reads "500", and they check selling through sell_layout. Nothing yet exercises the path from a held position to the sell page. I want one test for it. It opens WeiTuoChicangPage through position_layout and waits until the stock_list_view adapter reports two positions. It clicks the first row, which probably expands that row's action buttons, then clicks button_container02, which is presumably 卖出. I add short settles between these steps because the expansion and the page switch look asynchronous.

The test then checks two things. MiddlewareProxy.getCurrentPageId() is 2604, and the current page casts to Transaction. I use waitFor on the code input reaching "600036" instead of asserting it immediately, since the stock is probably passed to the page and filled in a little later. That 600036 is the first position probably depends on the test's fixture data, so I still need to confirm it.